The destination overview screen has two faults. Closing it can crash if the navigation kernel was never set up on that screen but the app reports the kernel as connected. Marking a destination as home can crash, or report it as home, when its favourite entry no longer exists or no row comes back. Closing should be quiet, and a missing favourite should simply not become home.

In onDestroy the listener is detached whenever mApp.naviKernelConnected() is true. But mNaviKernel is set by initNaviKernel only on the successful path in the creation code, which is also where the listener gets attached. If that path is skipped and the kernel is connected by the time the activity is destroyed, mNaviKernel is probably still null and the detach call throws. I can add a boolean that records the attach, but checking mNaviKernel for null covers the same case without new state. One gap: initViews runs between initNaviKernel and the attach, so if it throws, a later detach would probably reach a listener that was never attached. That still needs a look.

In the home-marking code, moveToFirst's return value is ignored, so an empty cursor makes getInt throw. mLocationIsHome is also set to true even when the cursor is null and nothing was written. This can now happen because the favourites list can delete a favourite while this screen keeps its URI. I'll require cursor.moveToFirst() in the condition and set mLocationIsHome only inside that branch. Tests should cover destroying the activity without the kernel path, and marking a deleted favourite as home: no exception, no update, and the flag stays false.